With the arrow tool selected, a plain click on the view (press and release at the same spot, with no drag) does nothing. To inspect a location, the user first has to switch to the point area-of-interest tool, click, and then switch back to the arrow to keep panning. We want a simple click with the arrow to select that location as a point area of interest, as the point tool does, so the Information window updates. Dragging with the arrow should still just pan.

The TOOLS enum handles all four tools. MousePressed records LastX/LastY and the starting reference coordinates, and for the AOI tools it sets the scene's area of interest. MouseDragged pans when the tool is TOOL_ARROW, and MouseReleased only forwards to MouseDragged if the release pixel differs from the last one. So an arrow click with no motion sets nothing, and only TOOL_AOI_POINT sets a point AOI. Comparing the release position with LastX/LastY cannot tell a click from a drag. A drag that ends back where it started, or whose last drag event landed exactly on the release pixel, looks the same as a click. So I track a Dragged flag: reset it in MousePressed and set it in MouseDragged. On release, when the position is unchanged and the tool is the arrow and nothing was dragged, I delegate to TOOL_AOI_POINT.MousePressed with the release event. That reuses the point tool's existing logic and does not duplicate it.

One side effect: calling MousePressed on the point-tool constant overwrites that constant's own LastX/LastY/Dragged state. That is harmless because it is not the active tool. I also update the enum's doc comment. The test switches to the arrow, presses and releases at the same location, and checks that the Information window's X value matches that location within one pixel's scale.